The remit screen's global UI gives its font weight and animation alignment as opaque calls, FontWeight.O.F() and Alignment.a.m(). Nobody can tell what they mean. Replace them with the named Compose constants so the bold text and centered loading animation are obvious and easy to maintain.

In RemitGlobalUi, the text style is built with payTextStyle18 using FontWeight.O.F(), and the loading animation is aligned with Alignment.a.m(). Both names are unclear. The same kind of cleanup elsewhere maps FontWeight.O.F() to FontWeight.W700 and Alignment.a.m() to Alignment.CenterHorizontally; the nearby-merchant reload screen does exactly that. So I'll use W700 for the text and CenterHorizontally for payAppLoadingLottieAnimation. Rendering should stay the same, only readability improves. CenterHorizontally is a horizontal alignment, which fits align inside a column-like scope such as o0_2 probably is. I should confirm it compiles there, since that scope's type name is unclear.

I'm keeping the rest as it is: the string and color resources, the 16dp Spacer, and the comment saying only the animation is aligned. A screenshot or UI test should pin down that the text is still bold at 18 and the animation is still horizontally centered.